The SD-card playback screen for a device's recordings draws video through its own private player into a single image view. Every other video screen in the app uses the shared player window. Because of this, the screen behaves and looks different from the rest of the app. Pausing the fragment only pauses the stream, and it is not clear that playback comes back cleanly on resume. Switching to another day reopens the whole channel instead of just restarting the range. The screen should play recordings through the same playback window as the rest of the app. Switching days, leaving the screen and coming back should all keep working.

Today the fragment holds a `VideoPlayer` and an `ImageView` (`id__iv_video`). `play()` sets the channel button's text, stops the player, prepares it with the node's connection parameters and the image view, then calls `playBack(startTime, endTime, 0)`. `playDay` just recomputes the day's range and calls `play()` again, so every date change tears the connection down and rebuilds it. `onPause` calls `player.pause()`, `onDestroyView` calls `player.stop()`, and nothing restarts the stream on resume. The root cause is that this screen bypasses the app's `PlayerView` and drives a lower-level player by hand.

I plan to find the `id__rl_video` RelativeLayout and add a `PlayerView` to it, built match-parent both ways and with the final flag set to true. Opening a channel becomes `playNode`, then `setPlaybackRange`, then `startPlayback`. A day change on the same channel only needs `setPlaybackRange` and `restartPlaybackAsync`, because the window can stop its stream and begin the new range without re-binding the node. I could keep sending `playDay` through `play()`, but that would redo the node setup for no reason.

Lifecycle is the tricky part. In `onPause` I call `refreshStream()` to stop the stream and set a `paused` flag. `onResume` restarts playback asynchronously only when that flag is set, then clears it. The flag matters because `onResume` also runs on the first show, and there `play()` has already started things, so an unconditional restart would double-start. `onDestroyView` also calls `refreshStream()`. The view can be rebuilt when the user switches tabs back, and `onViewCreated` then makes a fresh window. I should still check that the old window is released properly and that `paused` still makes sense across a view that gets recreated.

The layout needs `id__rl_video` to be a RelativeLayout. The test that waited for a drawable on `id__iv_video` has to change, because the image now lives somewhere inside the window's view tree. A recursive helper that searches the container for any `ImageView` with a non-null drawable keeps the test independent of the window's internal structure. The test should still check that the channel button shows the first channel's name, that a frame appears, and that picking another channel from the dialog keeps working.